The Ethernet map dialog reports success even when applying the mapping fails. If a TL1 error comes back while updating a port, the dialog still treats the edit as committed. The caller needs to know when any port update failed.

Right now EthMapDialogContent.performEdit first loops over every Ethernet port from getEthPortCount() and clears its SDU mapping. It then loops over the ten SDU4xx checkboxes and reapplies the selected mappings. Each pass over a port, or over a selected checkbox, calls thisModel.performEdit() and ignores what it returns. The method then returns true unconditionally. The model has the same flaw: it catches TL1ErrorException, shows a dialog only when there is an error description, and still returns true. So a failed commit cannot be told apart from a good one at either level.

I'll make the model return false from the catch block. In the content I'll keep a running success flag and AND each result into it, instead of returning early on the first failure. That way the remaining ports are still attempted, as they are today, and the overall result reflects whether any port failed. The other copy of this dialog needs the same change. A test should check that one TL1 failure in either loop makes performEdit return false, and that every iteration still runs.